The community "profile deleted" screen calls a `ProfileDeletedCard` composable that doesn't exist, so the community feature doesn't compile. The screen should show the deleted-profile title and an explanatory hint above the recover button, styled like the rest of the app's typography, so users understand why their profile is gone before recovering it.

`CommunityProfileDeletedScreen` already calls `ProfileDeletedCard()` with no arguments, above the recover button, but nothing by that name is defined. So I'll write it as a private composable in this file, working from what the call implies: a title and a subtitle. The strings `R.string.community_deleted_title` and `community_deleted_subtitle` are meant to come from the community module's `R`, which this file already imports. Other screens in the module fetch text with `getString`. The theme's `textColor`, `buttonColor` and `getPrimaryFontFamily` are already imported here. I'll add `textPrimary`, `secondaryTextColor` and `getSecondaryFontFamily` so the title and hint get distinct weights.

Because the call passes nothing, I'll keep the function parameterless and put the layout inside it. It's a full-width `Column` with horizontal and vertical padding. The title is 24sp in the primary font. The subtitle is 16sp in the secondary font, with a small top gap. I still need to confirm that those theme members and both string resources really exist, since the build will fail otherwise. A preview or screenshot test should pin down that both strings render in order above the button.